When the note app's sync service fails a sync call, or cannot be reached at all, the remote sync agent leaves the sync result untouched. An empty result looks like success, so a failed note sync is reported as done. Failures should be visible in the result as a local error, so callers can tell a failed or unreachable remote sync from one that finished. The agent should also stop holding its service binding when it is destroyed.

Today `RemoteSyncAgent.onPerformSync` waits for the remote agent. If it is still null after a timeout or a failed bind, nothing is written to `syncResult`. If the call to the remote `onPerformSync` throws a `RemoteException`, the catch only prints the stack trace. Either way the caller gets back a result that is still empty, which probably reads as a clean sync. I want both paths to set `syncResult.localException` to 14: in the catch block, and in a new else branch for the null remote agent. I set a local error rather than trying to turn the exception into a server response, because the failure is on our side of the binder. I also update the two comments that describe the old behaviour.

Separately, `onDestroyAgent` only removes the account listener and never unbinds `serviceConnection`. I add an unbind there and catch `IllegalArgumentException` for the case where the service was never bound, logging it instead of crashing. The test uses the note agent from the agent manager and calls `deathRecipient.binderDied()` to drop any earlier connection. It binds a stub service whose `onPerformSync` throws `RemoteException`, then runs the sync on a thread and waits for it to end. The test pins down that `result.isEmpty()` is false, so the failure is not reported as done. It calls `binderDied()` again afterwards so later tests start clean.